The personal-centre screen uses a stale login token. It reads the stored token only once when its view is created. If the user logs in, logs out, or the token changes on another screen and they then come back, the merchant status, profile and wallet requests still go out with the old token. The login checks use it too. Separately, the sign-in reply can crash the screen: when the server returns a failure code, the reply probably has no usable check-in data, and trying to read it anyway can throw. Returning to the screen should always use the current token, and a failed sign-in should be handled quietly.

Right now `m_tokens` is read from the "UserProfile" shared preferences in view creation, just before `initView()`. The start path calls `networking10()`, `networking1()` and `networking2()` on every start, and its comment says this is meant to reload state when the user comes back from another screen. Those requests still use whatever token was cached when the view was built. So a login done elsewhere never reaches this fragment's requests until the view is rebuilt. The fix is to read `m_tokens` from `sp` again at the top of the start path, before those calls. `sp` is already assigned in view creation, so it is available there. I keep the read in view creation as well, because `initView()` may send a profile request through `networking1` before start runs. The comment about the token then needs to say it is read at both points.

The second issue is in `updateSuccessjson` for the `taskids` reply. It parses `publicNewEntity` from the "obj" field and calls `Integer.parseInt` on `getA()` no matter what `code` is. Only the `code == 1` branch uses `m_comedate`, `m_integral` and `m_day` for the dialog. On a failure reply, "obj" is probably missing or not numeric. Then `getA()` can be null or non-numeric text, and parseInt or toString throws. Moving the entity parsing and the three assignments inside the `code == 1` block removes that crash. I leave the `A`/`B`/`C` key setup and the `jxJson6`/`jxJson1` calls where they are.

One side effect matters: on a non-1 code the three fields keep their earlier values. Before, they would have been overwritten, or the method would have thrown. I need to check that nothing outside the dialog path reads those fields after a failed sign-in. The comment should also change, so it says that code 1 parses and shows the dialog and that other codes do nothing more.

Tests should cover two things. A request made after a restart must carry the token that was stored while the fragment was stopped. A sign-in reply with a non-1 code and a missing or non-numeric "obj" must not throw and must not show `MyDialogSign`.